When writing the generated OSM file fails partway, for example because a write throws an IOException, the file stream stays open. The file handle should always be released whether the write succeeds or fails, so repeated failures don't leak handles or keep the file locked.

Right now the method builds osmFileContents, opens an OutputStreamWriter over a FileOutputStream for osmFile, wraps it in a BufferedWriter, writes the contents and calls out.close(), all inside the try. The writer is a local variable declared in the try block. If write throws, the catch logs msg and throws AbortOperationException, and close is never reached. The underlying FileOutputStream stays open until garbage collection, which on some platforms also keeps the file locked.

I'm moving the writer declaration out of the try and initialising it to null. Then I add a finally that closes it if it is non-null and ignores any IOException from that close. Ignoring it is deliberate: the real failure is already being reported as AbortOperationException, and a secondary close error shouldn't mask it. On success, out.close() has already closed the writer, and closing it again should be harmless. If the FileOutputStream constructor itself throws, writer stays null and nothing needs closing. Try-with-resources would be neater, but this keeps the existing structure and catch intact. A useful test would force the write to fail and check that the file handle is released, for example by deleting or reopening the file afterwards.